Post locations lose their precision. A place's latitude and longitude come from the feed as fractional degrees, but the post model keeps them as whole numbers, so a place at 12.97 ends up at 12. Coordinates should keep their fractional part from parsing through to the screens that use them.

Post stores latitude and longitude as long. The JSON parsing reads them with getLong("lat") and getLong("long") for every post type that has a place: text, photo, album, link, video, tip, and the second feed path. That call truncates the fraction. Parceling writes and reads them with writeLong and readLong, so the value passed between screens is whole degrees too. A whole degree is a very coarse position, so any map or distance built from it is off. The fix is to make both fields double, parse them with getDouble, and parcel them with writeDouble and readDouble.

The write order and the read order must change together. The comment notes that latitude and longitude follow withList and mentionedList, so one mismatched call would shift place and timestamp as well. Any code that reads these fields as long probably needs a look, since it will no longer compile. A test should parcel a Post with coordinates like 12.9716 and 77.5946, then check that both values and the following place and timestamp come back exactly. It should also parse a "place" object with fractional lat and long.